The client search screen passes a bare literal 1 as the duration of its Toast calls: the empty-search prompt, the cancelled-login notice, the top-of-list notice and the no-matches message. Nobody can tell at a glance how long these messages stay up. The calls should state their duration by name, and each message must keep the same long display it has today. This brings the screen in line with the same cleanup across the app.

In Buscar_Cliente, four Toast.makeText calls pass 1 as the duration. One is in the search button handler when there is too little input, one is in the negative button of the login alert dialog, and two are in the result handling: one when COD is "null" and one in the else branch after pDialog is dismissed. The value 1 is what Toast.LENGTH_LONG stands for, so the screen behaves correctly. The literal just hides that intent and is easy to misread as one second.

I am replacing each literal with Toast.LENGTH_LONG, not LENGTH_SHORT. Switching to short would change how long users see these messages, and that is not the goal. I am leaving the message texts, the adapter rebuild and the dialog handling alone. The same substitution is happening in Carrito2. Other screens are swapping their 200 status checks for HttpStatus.SC_OK, so I should probably grep this class for any remaining bare 1 durations or magic status codes and treat them the same way. There is nothing useful to unit test here beyond compiling. A quick manual check is enough: trigger each of the four messages and confirm the text and long duration are unchanged.